The one-argument function references that screens pass around as onEvent, such as vm::onEvent, are typed by an unclearly named class, F2.j_2. refs.FunctionRef exists but is only an alias for it. Screens, dialogs and list items should all use the readable FunctionRef type, and it should be the class that actually performs the call. Events must still reach the bound view model.

Right now ReadingHistoryScreen builds its onEvent as an F2.j_2 bound to the ReadingHistoryViewModel with variant 2. searchContent takes that type and reads getBoundReceiver() to get the EventSink. FunctionRef only forwards its constructor to F2.j_2, so the readable name carries no behaviour. I'm giving FunctionRef its own footing: it extends FunctionReferenceImpl, keeps the variant, and implements m by finding a one-parameter method on the bound receiver whose name matches and invoking it. Once that exists, I move every holder over to FunctionRef. That covers the constructors and parameters here and in the dialogs, search composables, list item classes and the loader casts in ComposeLambda. Keeping F2.j_2 as the base would leave that type in place under a second name.

One edge case is a mismatch between a cast and a construction site. A stray F2.j_2 would fail the FunctionRef casts in ComposeLambda and e_2, so remaining uses of F2.j_2 still need a look. A test should confirm that the history screen's onEvent and the search bar's reads still reach the view model, and that getBoundReceiver still returns the vm.